The static slot holders in app.actions2, such as RouteSlots, still build their composable blocks with the project's own lambdas.ComposableBlock wrapper. Other code expects Compose's standard composable lambda type. These fields should be real Compose lambdas so they can be passed straight into Compose APIs, with the same keys and wrapped bodies as before.

Right now RouteSlots keeps two static fields, routeMenu and routeDialog, both typed as lambdas.ComposableBlock. Each one is built from an int key (-2024754165 and 333286338), the wrapped body (VisitComposables.LoginButton or VisitComposables.ViewHistoryButton) and a false flag. The problem is the homegrown wrapper type. Compose's runtime already has androidx.compose.runtime.internal.ComposableLambdaImpl. I'll change the field type and constructor to that class and drop the lambdas import. Its constructor takes the key, then the tracked boolean, then the block, so the false moves into the middle position. I'll keep the keys exactly as they are, because Compose probably depends on stable keys.

The same switch is needed in every sibling slot class: RouteLabelSlot, TextSlots, WarningSlots, ListSlots, CommentSlots, ZoneSlots and others. If only some change, the field types won't match what callers expect. Anything still referencing ComposableBlock also needs a look. A test should check that each field is a ComposableLambdaImpl, that its key is unchanged, and that invoking it runs the matching VisitComposables body.